This decoder base class no longer matches the scanning API it extends. The abstract base, the per-symbology decoders, `LinearResult` and the shared parallel worker base now use new names for the candidate-finding, region-finding and candidate-decoding entry points. They have also renamed the tolerance parameter, the result's quality score and the worker's owner, candidate list, bitmap and settings fields. This class still uses the old names, so it does not compile. Its overrides must also bind to the new entry points, or callers cannot reach this decoder through them. Decoding behaviour must stay exactly as it is.

Today this class overrides `findSegments`, `findStartSegments` and `decodeSegments`. Both segment finders call `ZebraDecoder.scanGroups` with `params.narrowRatio` and `params.groupTolerance`. The single-selection path copies `context.quality` into `result.quality`. The DirectScan precedence check compares `direct.quality` with `best.quality`. The nested parallel worker's `run` method reads `settings`, `source`, `candidates` and `bitmap`. The sibling decoders now override `findCandidates`, `findRegions` and `decodeCandidates`. A sibling constructs its parallel decoders through `super(owner, list, bitmap, descriptor, decodesettings)` with `ByteBitmap2`. So the base contract, and probably the worker base's fields, have moved to new names. Here, `@Override` on the old names would fail, and the field accesses would not resolve.

The fix is to rename, not to redesign. `findSegments` becomes `findCandidates`, `findStartSegments` becomes `findRegions`, and `decodeSegments` becomes `decodeCandidates`. Their parameter lists and return types do not change. Where `params.groupTolerance` is passed to `scanGroups`, I pass `params.wideRatio` in the same argument position. I assume this is the same field under a new name, as in the sibling that passes `settings.wideRatio` to its pattern matcher. I still need to check that `wideRatio` keeps the old value and default in the params class, so that segment matching stays the same. All other arguments stay as they are. `findCandidates` still passes `this.table.groups`, `params.minSpace` and a trailing 0. `findRegions` still uses the start table, zero minimum space, and 3 or 2 depending on `scanFromEnd`. The comments about table dependency still hold and can stay.

On the result side, `LinearResult.quality` is now `scale`. The single-selection copy writes `result.scale` under the same guard: length below 2 and both scores positive. The DirectScan precedence rule is unchanged in meaning. It requires the same extents count, a ratio gap above -0.03, a scale gap above -0.02, and absolute ratio above 0.75 and scale above 0.8. Only the field name changes. I could add a local alias or leave a deprecated `quality` accessor. That would split one concept across two names, and the siblings already use the new names directly, so I don't.

In the worker, `settings` becomes `options`, `source` becomes `owner`, `candidates` becomes `elements`, and `bitmap` becomes `scanner`. The worker still reads the scanner field, now typed as `ByteBitmap2` in the base constructor. It still passes that value to `decodeWithPasses` in the same slot. The control flow stays the same. The worker checks abort before it starts and inside the interleaved loop (`range.start`, stepping by `range.step`). It copies the owner and decoders under `range.lock`. It sets `colorMode` from `candidate.reversed`. It merges partial results only when the run was not aborted. I need to make sure the worker base really declares these four fields with compatible types.

Other places need attention too. Any caller inside this class that still calls the old method names needs updating. The comment in `decodeCandidates` that mentions `decodeWithPass` and resetting to the start table can stay. Subclasses of this base that override the old names must move to the new ones, as the code128 recognizer already has. Code elsewhere that reads `LinearResult.quality` probably needs the same rename, which I should check.

For tests, the main requirement is that the class compiles and behaves as before. Given the same records, `findCandidates` and `findRegions` should return the same segments as before. `decodeCandidates` should give the same results on a reference image set. A focused test should cover the DirectScan precedence at its boundaries, using scale values just above and below 0.8 and gaps around -0.02. Another should show that an aborted parallel run adds nothing to the shared results.